Navigating to a destination breaks when the destination name contains spaces, ampersands, commas, Chinese characters or other reserved characters. The name goes into the Amap app URI and the browser URL exactly as given, so the link can be cut short or the parameters misread. Names should arrive intact in both the app and the browser fallback, while lat and lon stay as they are now.

Right now MapNavigator.navigate builds two URIs by string concatenation. When the "com.autonavi.minimap" app is installed, it builds an amapuri route-plan URI with dname=name. Otherwise it builds a browser URL whose to parameter is lon,lat,name. Both pass the raw name into Uri.parse, which does not escape anything. An "&" in the name ends the parameter early, "#" starts a fragment, and spaces or commas can confuse the receiver. In the browser case a comma matters in particular, because the to value is itself comma-separated.

I plan to wrap name in Uri.encode in both places and leave lat and lon unencoded. They are numeric strings, so encoding them adds nothing, and the Javadoc should say that only name is encoded. Uri.encode percent-encodes commas too, so a comma inside the name can no longer shift the fields of the to value. I still need to check what happens with a null name, because Uri.encode probably returns null and "null" then ends up in the URI. A test should build the intent for names containing "&", ",", spaces and Chinese text, and check that getQueryParameter returns the original name.